The Robolectric-style app tests walk through every main screen, including manager driver management, tracker assignment, the tracker quick filter and the driver's own vehicle view. They assert on behaviour but leave no picture of what each screen looked like at the moment it was checked. We want the suite to capture images of the key states in the drivers flows, as it already needs to for other areas. These give reviewers and documentation an up-to-date visual record of the UI with no manual device sessions, and the images should come from the same seeded data the tests use.

Today DriversTest has a shared assignScreen helper. It opens the Driver Mgmt tab as manager, waits until the driver list holds two rows, clicks a driver row and pulls the assign-to-tracker fragment off the stack. The tests then check titles and subtitles, drive the tracker quick filter and check the self-view of the driver's own vehicle. None of this records what the screen looks like. The shared test base appears to offer a shot(name) helper, since the other test classes (accounts, start, tabs, filters, messaging, dispatch) call it at similar points. I will use that helper rather than write a second capture path.

Where a capture is taken matters more than how. The drivers list must be captured inside assignScreen, after the until-wait for two items and before the row click. Once the row is clicked the assign fragment covers the list. Putting it in the helper also means every test that uses it gets the list image. It fires once per call, though, so I should check how shot handles the same name being written more than once. The assign screen is captured just after assignScreen returns. The filter capture goes right after the Van 3 checkbox is ticked and before back() closes the filter row detail, so the ticked state is visible. For the self view, I capture only after the until-condition has confirmed "Truck 12" and two trackers, and again only after the vehicle view has gone GONE following unassign. Capturing before those waits would record half-loaded states.

The MessagingTest calls show that shot also takes a root view for dialogs and separate windows. Here the screens live in the tab activity's content view, so the plain form is probably enough. If a capture comes out blank or shows the wrong window, passing a view's root view is the fallback.

The captures must not change the tests' assertions or timing in any way that matters. Each one is placed after the waits it relies on, so the assertions stay as strong as before. Running the test should still pass, and it should produce files named drivers, drivers-assign, drivers-tracker-filter, self-vehicle and self-no-vehicle.